Some names in MainActivity's recording timer code mislead anyone reading it. The Timer field is called `timerTimer`. The method that builds the elapsed-time string is named as if it returned a TextView. The local holding the tenths-of-a-second digit is called `miliSec` (misspelled), although it holds tenths, not milliseconds. The names should say what each thing is, so that the timer code can be read and changed without guessing. The behaviour should stay exactly as it is: the "2.3 s" display format, the tick rate and the stop handling.

In MainActivity, `startTimer` resets `time` to zero and creates a `Timer` stored in `timerTimer`. It schedules a task every `TIMER_PERIOD` (50 ms). Each tick adds 50 to `time`, advances `progressBar`, and sets `timerTextView` to the result of `getTimerTextView()`. The stop path cancels `timerTimer` if it is non-null. `getTimerTextView()` returns a String built from whole seconds and a value named `miliSec`, which is the leftover milliseconds divided by 100. That value is really tenths, and its doc comment has to explain the mismatch. None of this is a bug. The trouble is that `timerTimer` stutters, `getTimerTextView` sounds like it returns the view (and clashes with the `timerTextView` field), and `miliSec` contradicts its own comment.

I am renaming the field to `timer`, the method to `getTimerText`, and the local to `tenths`. I am rewording the doc comment so it describes seconds and tenths directly. The worked example stays, since it is still the clearest explanation of the integer division. I am not touching the format string or `Locale.US`. Everything here is private to MainActivity, so the only references to update are the field uses in `startTimer` and the stop method, and the one call site in the tick. I should still search the class for any other use of the old names before finishing. While I am in the area, ActivitySettings has a SharedPreferences local named `themeSettings` that actually reads `max_recording_time`, so I am renaming it to `preferences` for the same reason.

No behaviour changes, so the tests simply need to pin the current output. A value of 2350 ms should format as "2.3 s". Zero should give "0.0 s". Values just under a second boundary, such as 999, should give "0.9 s". The stop path should still cancel the timer when one exists.